ChatView inflates its layout through a binding class named ProfileScreenBinding4. The name says nothing about what the class is for and ties the chat view to something that looks like profile code. Chat-related code should read clearly, with a binding named for the view it inflates, and its behaviour should stay the same.

Today ChatView's initView inflates ProfileScreenBinding4 with attachToParent true, so the layout becomes a child of this LinearLayout. It then copies views such as sectionOne into chat-specific fields, and callers reach the views only through those fields. The field names don't depend on the binding class's name, so switching the type should leave all of that copying untouched. This is the same kind of rename happening across the adapters, where numbered binding names give way to names tied to each item layout.

The only edits in ChatView itself are the import, the lateinit field type and the inflate call. Nothing else should change, provided ChatViewBinding exposes the same fields (sectionOne and the rest) with the same types. I still need to check that the old class has no other users and that it gets deleted, not left orphaned. A quick test should confirm that constructing ChatView inflates cleanly and that its fields are non-null.